In the live course list, the tap behaviour on a row is decided by a timestamp captured when the row was bound. If the list stays open across a class's start or end time, tapping the row gives the wrong result: it says the stream has not started when it has, or it opens a stream that is already over. Separately, when a course's start or end time cannot be parsed, the row should not crash or act on bad data. It should just show the class name, with no time and no tap action.

In onBindViewHolder, `now` is captured once, and the start and end strings are parsed with `df` into `start` and `end`. Those values then decide both the styling of `enrollText` and, through `finalStart` and `finalEnd`, what the click listener does. The click listener compares against that same bound-time `now`. A row bound before a class starts therefore keeps showing "直播尚未开始" after the class has begun, until something rebinds it. Likewise, a row bound during a live class still opens `ZYSeedingActivity` after the class has ended. If parsing throws a ParseException, the catch only prints the stack trace and execution carries on with whatever `start` and `end` hold. That is probably null or stale, so the later comparisons are unsafe.

The narrowest fix is to read the clock again inside onClick and compare that tap time against `finalStart` and `finalEnd`. I considered forcing periodic rebinds, but that is heavier and still has gaps between refreshes. Re-reading the clock means the decision to navigate is always current, even if the badge styling is stale until the next bind. In the catch, I set the name from `getLiveClaaName()`, clear `timeText`, and clear the click listener before returning. Clearing matters because views are recycled and would otherwise keep an old listener. A test should bind a row, move the clock past the start or end time, and check that the tap branch follows the new time. It should also check that an unparseable time gives a row with no listener.